The strike effect classes for Valkyrie, Ice Age and Pandora still wrap holder-backed sound events in explicit `(SoundEvent)` casts before passing them to the sound helpers. Each also imports `SoundEvent` only to support those casts. The casts add nothing. `.value()` already returns the event type, so the casts only clutter the sound calls and make them read as if something unusual were going on. I want these call sites cleaned up so they read like the neighbouring direct `SoundEvents` calls. Behaviour must stay exactly the same: the same sounds, volumes and pitches at the same ticks.

At the moment, wherever ValkyrieFx plays `GENERIC_EXPLODE` or `TRIDENT_THUNDER`, it calls `.value()` on the holder and then casts the result to `SoundEvent` before handing it to `filmSound`. That happens in the per-spear impact at `ValkyrieLayouts.spearTick(s)`, at ages 368 and 382, and in the per-blast loop over `blastTick[j]`. The other sounds, such as `LIGHTNING_BOLT_IMPACT`, `AMETHYST_BLOCK_CHIME`, `WARDEN_SONIC_CHARGE` and `BEACON_DEACTIVATE`, go straight into `filmSound` with no cast. The casts therefore look like leftovers. `.value()` on these holders should already yield a `SoundEvent`, so the cast is a no-op, and the `net.minecraft.sounds.SoundEvent` import exists only to make the casts compile.

The fix is to drop the casts and the import. Arguments, volume expressions and pitch values stay as they are. I could instead add a `filmSound` overload that takes a holder and lose the `.value()` calls too. That would add API surface for a purely cosmetic cleanup, though, and I would then need to check how `filmSound` resolves its argument. Keeping `.value()` and removing only the redundant cast is the smallest change that obviously preserves behaviour.

The same pattern appears elsewhere, so I'll fix it all in one pass. IceAgeFx casts in its per-shard landing sound and in the final flash. PandoraStrikes casts in every `sound(...)` call for `GENERIC_EXPLODE`. Each of these files also imports `SoundEvent` only for the casts. Before removing the import from a file, I need to check that nothing else in it names `SoundEvent`, or the build breaks. Other effect or strike classes probably carry the same casts, so I should search the project for `(SoundEvent) SoundEvents.` to catch the remaining sites.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. If there is a test that records the sounds a strike plays at given ages, it should confirm the same events, volumes and pitches as before. For Valkyrie, the `s % 2 == 0` explosion pitch of `0.9F + (s % 5) * 0.06F` and the `j % 2 == 0` blast explosions are worth pinning.